Sharing a case from the case details screen does not reliably give the recipient a working link. The share text should read "invite_someone_i_think_you_might_be_interested_in" followed by a Branch short link made for that case, so the recipient can open it directly. Nothing checks this today, so the feature can break unnoticed. The tests must never contact Branch's real service, and Branch's state must not leak from one test to the next.

The case details screen offers action_share when the case can be shared. The share code probably asks Branch for a short link to the case and then opens a chooser with that link in the text. But the app never starts Branch in App.onCreate. Without getAutoInstance there is probably no Branch instance, so no link gets made. The fix is to call Branch.getAutoInstance(this) at startup. The Branch key is already in the manifest.

A test for this cannot let Branch reach the network. Branch has its own HTTP layer through BranchRemoteInterface, so I replace it in TestApp with a BranchOnTestServer. It keeps each call's path, such as "POST /v1/install" or "POST /v1/url", and sends it to the TestBackend, where a test answers it like any other route. When no test server is set, it fails the call as a loss of connectivity, which matches offline behaviour. Several things in TestApp need care. Branch keeps its instance in static fields, and ShareReceiver keeps the last share's receiver, so I reset both through reflection before each app starts. The install-referrer check pulls in vendor referrer clients that the JVM verifier rejects, so I set its timeout to 0. Robolectric does not grant INTERNET on its own, so I grant it. The remote interface has to be swapped in after super.onCreate, because that is where the instance comes into being.

The test opens a case with can_share set and answers the install call and the url call. It then triggers action_share and waits for the chooser. It checks that the shared EXTRA_TEXT is the invite string, a space, and the returned short link. It also checks that the url request carried "id":"c1", which ties the link to this case.